Each time the item list screen is created, the stored items are loaded again and appended after the ones already in memory, so entries show up duplicated. Also, choosing Remove with no row selected misbehaves. The list should show each stored item once, and Remove should do nothing when nothing is selected.

Right now the constructor of ItemListScreen always calls loadItems, which appends to the shared items vector without clearing it. Because the vector outlives any single screen instance, every new screen adds the stored entries again after the ones already loaded, and the list keeps growing with duplicates. The simplest fix that respects the shared vector is to load only while items is still empty. I could instead clear the vector before loading, but that would throw away in-memory changes that may not have been written back yet, so I'd rather guard on emptiness. One edge case: if the user removes every item, a new screen instance reloads from storage. That probably needs a look depending on how removal persists.

In commandAction, cmdRemove reads itemList.getSelectedIndex() and passes it straight to getString. On an empty list the index is -1, which getString probably rejects. I'll return early when idx < 0. Tests should confirm that creating the screen twice leaves no duplicates, and that Remove on an empty list changes nothing.